The challenges dashboard opens and shows its progress indicator, but the member's challenges are never loaded into it. The list should load, but only for the challenge kinds the member's configuration turns on: corporate, personal step, BrideNex and holistic.

Right now, view creation in the dashboard fragment turns progress on and runs ChallengeFlagObserver on the view model's executor, and that is all. Nothing asks for the member's challenges, so the list stays empty. The view model already has loadDashboardUseCase and a RefreshChallengesObserver. I call the use case from the same place, passing an EnabledChallengesParams built from four FeatureFlags values: challengesEnabled, personalChallengesEnabled, isBrideNexChallengeEnabled and holistic. As the use case is meant to work, it fetches each enabled kind into the store and then lists them. I pass the flags in as parameters rather than having the use case read the globals, which keeps the use case testable.

The flags are only worth anything if FetchUseCase copies them from the fetched entity. That means mapping corporateChallengesEnabled, personalStepChallengesEnabled, brideNexChallengesEnabled and holisticChallengeEnabled next to the other flags. I also need to check that FetchUseCase has run before the dashboard reads the flags; otherwise the flags probably still hold their defaults. A test should pin down that each flag ends up in the matching param position, and that the list still completes when every flag is off.